Several tests each spin up their own throwaway HTTP server inline, answer every request with a fixed status and body, and point the app's server property at it. Other tests repeat the same scroll-to-end and network-down-then-up sequences. This duplication makes the tests noisy and easy to get subtly wrong. The setup should live in one shared place, and each test should express only what is particular to it.

In CooperationTest, the detail test builds a com.sun.net.httpserver server on 127.0.0.1 with port 0. It registers a "/" context that writes a 200 response carrying an empty data array, starts the server, and sets OkHttpClientManager.SERVER to the server's port. MainShellTest does the same thing for a 502 gateway page. Only the status and body differ between the two. I'll add a static answerEvery(status, body) to AppTestBase that does exactly these steps and returns the HttpServer, so callers can still stop it in their finally blocks. Each inline block then shrinks to one line, and the InetSocketAddress, StandardCharsets and OkHttpClientManager imports drop out of this file.

I'll return the server rather than hide its lifecycle, because the tests already keep a handle to it in a try/finally. I'm pulling the repeated scroll sequences from HomeTabTest, QuickMatchTest and HouseListTest into the base class in the same pass. The behaviour has to stay identical: the same bytes, the same status, and the same property set before the request goes out. So the existing assertions in these tests are what pin the helper down.